The fragment view models in SelectExpenseItemFragment and similar screens are built without passing the fragment's default view model creation extras. So the factory never gets the fragment's own arguments or state handle data. View models should be created with those default extras, the same way the standard fragment view model delegates create them.

Right now SelectExpenseItemFragment builds its ExpenseItemViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a producer that returns the owner's ViewModelStore, and null for the factory. The comment notes that the null factory means the fragment's default factory is used, and the base class overrides that factory for injection. No creation extras are supplied, though. A factory that depends on them, probably for SavedStateHandle or the fragment arguments, does not get the fragment's own.

My fix is to pass this::getDefaultViewModelCreationExtras as the extras producer, between the store producer and the factory producer. I keep the existing null factory, so the base class's injecting default factory still applies. I could write a custom factory instead, but that would duplicate what the base class already provides. The same call pattern appears in many other fragments, like WelnoTiaEntryFragment, InvoiceNumberBottomSheet, ManageItemFragment and ZalraTroFragment, so they all need the same argument. A test should check that a view model created in this fragment gets a SavedStateHandle built from the fragment's arguments.